The test that checks pictures inside customer-service text only proves the wiring against a fake loader whose callbacks the test fires by hand. It says nothing about whether the image loader the app really installs fetches the picture, decodes it and hands it back so the placeholder gets swapped. Rework it to go through the app's own loader against a real picture served over HTTP. A picture that exists should end up shown at its real size. A missing one should leave the placeholder in place. Then a break in the real loading path fails this test.

Today imageInTextShowsPlaceholderThenBitmap builds an AnnexImageGetter and asks it for "a.png" and "b.png". It checks that the first drawable is not yet a BitmapDrawable. Then it calls onLoadComplete and onLoadFailed itself on the listeners the fake loader recorded, idles the main looper, and compares bitmaps by identity. That shows AnnexDrawable reacts to the callbacks. It never runs the app's loader, so its threading, its decoding and the thread it answers on all go untested. That last one matters because the text view is updated from that answer.

I want the test to set up the SDKs the way the app does, by calling MyApp.getInstance().initSdks(), rather than hand-building a loader. The example runner is moving to the same call and dropping its private HTTP loader, so there is one path to trust. For input I write a 70 by 20 PNG with ImageIO into a temp directory and serve it with the stub FileServer already used here. Then "a.png" is a real fetch and "b.png" is a real 404. Giving the picture a distinctive width lets me assert on what was actually decoded, not on object identity.

Loading is now asynchronous, so I poll with the await helper. It stops once the good drawable holds a BitmapDrawable and the server has seen two requests. Waiting on the request count makes sure the failing fetch has also happened before I check that the bad drawable still shows its placeholder. Without that, the check could pass only because the fetch has not run yet. The server is stopped in a finally block so a failed assertion does not leave it running. The setup that installs the fake loader probably still runs first, and initSdks probably replaces it. Whether that global change leaks into the other tests in this class, which still use the fake, needs a look.

The test should pin down three things. First, the placeholder shows before any answer arrives. Second, the good picture arrives as a bitmap 70 pixels wide. Third, the missing picture never turns into a bitmap.